Several methods in this codebase build a value into a local variable whose only use is to be returned on the next line. In Settings5, the method ending with the variable `result` does this. This is a cleanup: drop the redundant temporaries so each method returns its expression directly. Behaviour must stay exactly the same.

The method in Settings5 builds `prefix`, then assigns a long concatenation to `result`, which is a mix of string literals, `prefix` and nested `.trim()` calls. It then returns `result` unchanged. The local adds nothing: it isn't reused, logged or inspected. The same pattern shows up in PageRecord, TextHolder, CallForwarder, PageCache and other classes, so I'm treating this as one sweep and not a single edit.

The rewrite returns the expression directly and keeps its parenthesisation and every `.trim()` placement exactly as they are. Those groupings decide what gets trimmed, and the existing comment about `mid` being a String depends on evaluation order staying put, so I won't reformat or merge literals. I'm only deleting the temporary. No caller can see any difference. Any existing test that checks the returned string for fixed inputs should pass unchanged, and that is the check that matters.